Parsing a TagHeaderQuery response breaks or drops data when the server returns the fields of the person, transfer team or loan team objects in a different order from the query, for example when __typename does not come first. These nested objects should parse correctly whatever the field order, so that tag headers show their team details reliably.

Right now the response adapter reads `_person` with `TeamDetails.obj()` and `_team` / `_loanTeam` with `TransferTeam.obj()`. Unbuffered `obj()` streams the nested object in a single pass, in the order the JSON arrives. That is probably fine for plain objects. But `TeamDetails` and `TransferTeam` likely depend on fragments or a type condition, so the nested adapter needs `__typename` or other fields before it reads the rest. If the server sends them in a different order, the streaming reader cannot rewind. Passing `true` to `obj` buffers the whole nested object first, so the adapter can look up fields in any order.

I am buffering only these three call sites. `StatObjectInfo` keeps plain `obj()` because nothing suggests it needs a lookahead. Buffering everything would cost memory for no benefit. Reordering the query would not help either, because it cannot control the order the server sends fields in. Null values still go through `nullable()` unchanged. A test should feed JSON with `__typename` last inside person, team and loanTeam and check that all fields are filled, including when loanTeam is null.